The coupon screens and the presenters that receive their results use bare event codes such as 2008, 20081 and 2208. The sender and the receiver only work together if both sides type the same digits. A slip like 2008 versus 20081 fails quietly. The codes should be named in one shared place, so every sender and handler clearly refers to the same event.

Right now CouponListNewActivity sends bare integers through presenter.sendEvent. The "no use" button sends 20081 with false when there is no extra, and 2208 when there is one. Picking a coupon sends 2008 with the list and then 20081 with false. NaviPNew and PayP match on the same numbers in onReceiveEvent. The only link between the two sides is a literal that has to be copied correctly. The comments in NaviPNew already have to explain what each code means, which shows the numbers don't carry their own meaning.

I'll route every code through the shared constants object C: COUPON, COUPON_CHANGE, NOCOUPON, and also REORDER, CANCEL and DRIVERID for the other events. I'll import C in each activity and presenter and swap the literals, without changing the order or payloads of any events. In particular, COUPON has to stay before COUPON_CHANGE, so the caller gets the coupon before the false flag. Behaviour should be identical. A check should confirm that each constant keeps its old value, so senders and listeners not updated yet still match. Any remaining users of these codes in files I haven't touched still need a look.